Today `billList` and `chartData` in `HomeViewModel` come out of `switchMap` as LiveData of an unknown type. Any observer has to cast the values itself. Both should instead carry their real element types: the month's bill list, and the month's totals. Then UI code can consume them with compile-time type checking.

Right now `MonthlyBillFlowFactory` implements `Function1<Date, LiveData<*>>`. Its `invoke` returns whichever flow `mode` selects: the per-month bill list when `mode == 0`, otherwise the monthly totals query. Both are built with `CoroutinesRoom.createFlow(...).asLiveData()`. Because the return type is a star projection, `dateRange.switchMap(...)` can only infer a star-typed LiveData, and the view model loses the element types. I'll make the class generic in `T` and return `LiveData<T>`. I'll wrap the whole `if` expression and cast it once, with an unchecked-cast suppression. Splitting the class into two factories would be cleaner, but it would duplicate the date plumbing around the shared `mode` switch.

The cast is unchecked. Nothing ties `T` to `mode`, so every call site must pair them correctly. In `HomeViewModel`, `billList` gets `List<Bill>` with mode 0, and `chartData` gets `BillByMonth` with mode 1, which needs that import. A test should probably confirm that each LiveData emits the expected type for a sample date.